In GalleryLoader.addToGroup, the parameters and locals have meaningless names (j, str, galleryGroup2, galleryGroup3). This makes the bucket-grouping logic hard to read and review. The names should say what each value is: the bucket id, the bucket name, the existing group and the new group. Behaviour must stay exactly the same.

addToGroup returns early when galleryItemData.size is 0. Otherwise it looks up a GalleryGroup in the map by Long.valueOf(j). If there is none, it creates one with j and either str or "0" when str is empty, puts it in the map, and adds the item to the chosen group. Any exception is rethrown wrapped. The logic is sound, but j, str, galleryGroup2 and galleryGroup3 hide that j is the bucket id and str the bucket name. The doc comment already talks about the bucket name, so the names I'll use are bucketId, bucketName, existingGroup and newGroup.

I'm renaming only and leaving the control flow alone. Collapsing the branch into a single assignment would read better, but it would mix a structural change into what should be a pure readability pass. Parameter names are not part of a Java method's signature, so callers need no changes. Probably nearby classes get the same treatment. A test should still pin down three things: a zero-size item adds nothing, an empty name gives a group named "0", and a second item with the same id goes into the existing group.